The shared HTTP client holder is written against short, unclear type and method names instead of OkHttp's public API. That makes it hard to read and maintain, and it cannot line up with the Retrofit holder and header interceptor that now use OkHttp's real types. It should build the same client using readable library names.

The enum's constructor builds one client on first use and hands it out through getOkHttpClient. Today it is typed as b0, created through b0.a with calls named c, l0, j0 and f, and uses a logging class named i.m0.a. I read that chain as probably adding a logging interceptor and then AppHeaderInterceptor, turning on retry on connection failure, and setting a read timeout of ApiConstants.TIMEOUT_SECONDS_LONG seconds. Nobody can check that from those names. RetrofitHolder now passes getOkHttpClient() to Retrofit.Builder.client, and AppHeaderInterceptor now implements okhttp3.Interceptor, so the holder has to return OkHttpClient.

I am keeping the enum singleton and the constructor-time build rather than moving to lazy init, since the other holders use the same pattern. The rewrite uses OkHttpClient.Builder with addInterceptor twice in the same order, so logging still comes before the header interceptor. It also sets retryOnConnectionFailure(true) and readTimeout with TimeUnit.SECONDS, then calls build(). The logging interceptor's level is still left at its default. The getter's return type changes, so any other callers of getOkHttpClient need a look. A test should check that the interceptors list is the logging interceptor followed by AppHeaderInterceptor. It should also check that retry is enabled, that the read timeout matches the constant, and that repeated calls return the same instance.